Alert times in the alerts list and the single-alert view are shown on a 12-hour clock with no AM/PM marker. An alert stored at 14:30:12 reads as 02:30:12, which cannot be told apart from a morning alert. Times should show whether they are AM or PM.

Right now the list screen builds its display format with the pattern "dd/MM/yyyy hh:mm:ss". hh is the 12-hour hour field and the pattern has no AM/PM field, so 143012 comes out as 02:30:12, and the comment above it even says so. I could switch to HH for a 24-hour display. I'd rather keep hh and add the "a" marker, so a stored 143012 reads as 02:30:12 PM. Locale.ENGLISH is already passed, so the marker will be AM or PM whatever the device language. The single-alert screen uses the same pattern and needs the same fix so the two screens agree.

While I'm in both loading loops, the cursor is never closed once the do/while finishes. I'll close it right after the loop, before the list adapter or the pager adapter is attached. The close has to sit outside the moveToFirst branch so an empty result also gets released. A test should check that 14:30:12 formats as "02:30:12 PM" and that a morning time formats with AM.